The media player service has noise that makes it harder to read: a fully qualified class name where the plain name would do, and redundant float casts in the buffering-update handler. I want this tidied with behaviour left exactly as it is, so later changes are easier to review.

The service builds its binder with the fully qualified com.cyvotia.app338679.media.audio.AudioBinder. I can use the plain name only if it already resolves here, either because the class is in the same package or because of an import. I still need to check that, and check that no other AudioBinder clashes.

In the buffering callback, the comparison and assignment cast percent to float. That is probably redundant if bufferPercent is a float field. Java promotes the int operand in the comparison and widens it on assignment, so the check still forwards only increases, and repeated or lower percentages are still dropped. Those are the rules I am relying on. I keep the casts out instead of changing the field's type, because the scaled fraction sent to the callback depends on float arithmetic.

The same cleanup goes through AudioClient, where a this.context assignment after startService looks superfluous. I need to confirm the field is set elsewhere, or never read, before I drop it. A test should pin down that rising percentages are forwarded as fractions (40 as 0.4), that equal or lower values are skipped, and that client connection behaviour is unchanged.